On the enterprise-maintenance screen, tapping save writes the wrong field into the staff member's phone number. It reads the repeat-password panel, not the phone input. The typed phone should be saved. Leaving the phone blank should still keep the existing number, and the edit should go through the same staff-editing channel the screen listens on.

Right now `onClick` in `CreateEnterprise1SaveListener` calls `CreateEnterPriseActivity1.getText` on `activity.formFiller.repwdPanel`. Whatever is in that panel, if non-empty, becomes the staff tel. The fix is to read `formFiller.telInput`. I keep the `StringUtils.isNotEmpty` guard so an empty entry still leaves the existing phone alone.

The listener also sends the edit through `app.protocols.editStaffProtocol.moveStaff`, while the activity registers itself under `app.protocols.editStaff.listeners`. Those look like two different paths, so the result callback probably never reaches this screen. Staff-editing access is moving to `app.enterpriseBus.editStaff` in the activity and the other staff listeners. I point this call there too, so request and listener share one object. Other places that still use the old `protocols` paths need a look. I leave the dialog handling as it is.

A test should pin three things. A typed phone ends up in `staff.setTel`. An empty phone keeps the old one. `moveStaff` is invoked on the same `editStaff` instance whose `listeners` map holds the activity.